The FragmentModule provider factories do not compile. They import ProviderHelper.NotNullValidator, Inject.Provider and RxDisposables.CompositeDisposable, and those packages don't resolve. The factories should use the real Dagger, javax.inject and RxJava types so the DI graph builds again.

Every FragmentModule_Provide…Factory in com.syralio.di.module imports packages that look unusual: ProviderHelper.NotNullValidator, Inject.Provider and, in the ViewModel factories, RxDisposables.CompositeDisposable. This factory's static providePopularNearYouDetailsMenuAdapter passes the module's result through NotNullValidator.checkNotNullFromProvides. Why those names appear is unclear. The class implements Provider, though, and calls checkNotNullFromProvides, which is the shape Dagger uses with javax.inject.Provider and dagger.internal.Preconditions. So the fix is to point the imports at those libraries. Adding shim classes under the odd package names would only hide the mismatch.

The method body keeps its meaning: it still returns the module's adapter and fails on null. Only the qualifier changes to Preconditions. The same import swap has to happen in the sibling adapter factories and the ViewModel factories. The ViewModel factories also need io.reactivex.disposables.CompositeDisposable, and that probably has to match the type FragmentModule itself declares, which still needs a look. A test should confirm that the module compiles and that a null from the module method throws.